Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by a given number of milliseconds, and one test does the same thing inline. That duplication should go, so every test subclass gets the same behaviour from the shared test base.

RatePromptTest and InterstitialTest each define a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RemoveAdsTest writes the same call inline with Duration.ofSeconds(1). All three extend AppTest, which already exposes a protected static idle() for the main looper. The natural home for the timed variant is beside it in AppTest. It should be protected static so that subclasses call it unqualified, which means the existing call sites in RatePromptTest and InterstitialTest need no edits. RemoveAdsTest switches to idleFor(1000), which is the same one second.

With the private copies gone, the Looper and Duration imports in RatePromptTest become unused and should be dropped. RatePromptTest still imports shadowOf, probably for other uses, so that import stays. InterstitialTest and RemoveAdsTest also drop their now-unused shadowOf, Looper and Duration imports. AppTest gains the java.time.Duration import. No new test is needed: the existing tests compiling and passing unchanged confirms the behaviour is preserved.